The offers-and-benefits section of the product detail page no longer compiles. The flow-gate helper it uses has moved to the ecom network utilities package. The promotion and group-tag models it builds have also changed shape: the ordering argument is named differently, the badge is now a plain property rather than a setter method, and the group name can be null. The section needs to build against the current models again. Promotions should still be grouped, ordered and badged as they are today.

This section builds a list of promotion entries. When a promotion has no matching tag, or no tags at all, it gets a GroupTag named "Others", and promoIndex is passed under the named argument uiOrder. Once the list is built, if promoBadge is non-empty, every entry has its badge set through setBadge(amount), where amount is promoBadge[promoId] and is null for entries not in promoBadge. Later the entries are bucketed into groupTagHashMap, keyed by promotion.groupName, in encounter order so tabs keep the order their groups first appear in. The import for EcomFlowGate points at a common.general package that no longer matches where the class lives. The models appear to have moved to Kotlin-style properties: the GroupTag parameter is now groupUiOrder, badge is a settable property, and groupName is probably nullable now.

I will update the import to com.samsung.ecom.net.util, rename the named argument, and assign promotion.badge directly. For the map key I will use groupName.orEmpty() rather than a non-null assertion, so a missing name lands in an empty-string bucket instead of crashing. The catch is that such entries then form a group with a blank name, separate from "Others". Every null-named promotion shares that one bucket, and the map still preserves insertion order. A test should check that untagged promotions go to "Others" with the right groupUiOrder, that badges from promoBadge land on the matching promoId, and that a null groupName neither crashes nor breaks tab order. Other callers of GroupTag and setBadge probably need the same update.